The TDataMaster bridge still depends on our own in-house channel layer and native library loader. The app is moving to Flutter's standard plugin messaging, so this delegate has to accept calls arriving over the Flutter method channel. It also has to keep falling back to the project's native loader when the system library load fails. Event reporting must behave as it does now.

Right now `TdmDelegate` imports `channel.ChannelCall` and `channel.PlatformChannel`, and `reportEvent2` takes a `ChannelCall` plus a `PlatformChannel.Reply`, reading arguments with `call.arg(...)`. When `System.loadLibrary("TDataMaster")` throws, it falls back to `LibraryLoader.loadLibrary`. Since calls will now come from Flutter's `MethodChannel`, I'll switch the signature to `MethodCall` and `MethodChannel.Result`. Arguments will be read with `call.argument<Any>(...)` and then cast, so `eventId` may still be null and `payload` a nullable `Map<String, String>`, both passed on unchecked as today. The fallback loader becomes `NativeLoader.load(context, "TDataMaster")`, and the error is still logged after it.

Callers of `reportEvent2` elsewhere, probably the plugin's method-call handler, must now pass Flutter's call and result types. The remaining code that replies through `result` probably needs a check too, so it calls the `Result` API instead of the old `Reply`. The early return when the delegate isn't initialized still sends no reply at all. A test should check two things. First, that a `MethodCall` carrying `eventId` and `payload` reaches `TDataMaster.reportEvent` with those values and gets a true reply. Second, that missing arguments are passed through as null without a crash.